When a template platform is reverted and no matching profile state entry is found, the null state still gets handed to the p2 director. This behaves differently from profile restoration. A missing state should be reported, and the director should not run without a state.

Right now the revert path copies config.ini into a backup file. It then calls getProfileToRevert with the platform directory made relative to commonInstallationDir, and passes whatever comes back straight to invokeP2Director. The existing comment already admits that the state can be null when no entry matches, and that restoreProfiles handles this case differently. So the director may be launched with a null profile state. That probably either fails in a confusing way or does something unintended to the installation.

I'll add a null check in the same spirit. The result starts at -1. The director runs only when profileState is non-null. Otherwise I log through OSGiUtils.printDebug, naming the template. The bundles.info and config.ini copies back still run afterwards in both cases, so the files are restored either way. I also need to update the comment. Callers reading the result should treat -1 as failure, and I still need to check how they do that. A test should cover the case where no state matches: the director must not be invoked, the result must be -1, and the config files must still be restored.